When the overlay popup fails to show, for example because adding its window throws, the WebView created for it is never destroyed. It then lingers in memory with its JS host and web setup. A failed show should release that WebView before the app falls back to the popup Activity.

Right now `show` builds a themed WebView, wires up `JsHost` and `WebFactory.setup`, and then calls `mgr.addView`. Only after that call succeeds does it assign `root`, `web`, `wm` and `lp`, so that a failed add leaves `isShowing` false. If anything between creating the WebView and that point throws, the catch block logs the error, calls `hide()` and falls back to the Activity. The comment I'm adding says `hide` returns early when there is no window, and nothing else holds a reference to the WebView, so it is never destroyed.

My fix is to assign `web` right after constructing the WebView, and leave the other fields assigned after `addView` as they are now. I'll reword the comment to match. Then in the catch block, after `hide()`, I destroy `web` inside its own try and null it. Keeping `root` unset means `hide` still treats the popup as not shown, so nothing gets destroyed twice. I still need to check that nothing reads `web` as a proxy for "showing".

A test should force `addView` to throw and assert two things: the WebView is destroyed and `web` is null, and the fallback Activity still launches.